The engine test only cleans up the top-level /cache and /efs folders it creates. The engine also writes subfolders (fota and recovery under /cache, auto_reboot under /efs), and these stay behind, so later runs begin from a dirty state. Separately, the helper that picks the next started activity fails as soon as the right class arrives with a different action. Instead it should skip that activity and keep looking for one that matches both class and action.

At the moment the test records whether only /cache and /efs exist when it starts, and afterwards it deletes only the ones it created. The engine writes /cache/fota, /cache/recovery and /efs/auto_reboot as well. If the test created a parent, a non-recursive delete of it probably fails while those children are still there. I'm listing every folder, children before their parents, so removing them in order works. The existed array gets sized from roots.length and filled in an instance initializer, so adding another folder later only means adding to the list. The teardown loop probably already walks both arrays by index, but I still need to check that it uses roots.length and not a hard-coded 2.

In started(), a matching class with a different action currently hits assertEquals and throws. When one activity class is started several times with different actions, the test can't ask for the later one. I'm making the match require both the class and the action, compared with Objects.equals so a null action still works, and passing over everything else. The javadoc needs updating to say so. A test should check that an earlier same-class, different-action start gets skipped and no longer fails.